The main screen's English-Urdu dictionary does nothing yet. The search box, the Roman check box, the results list, the favourites and history buttons and the word pager are all on screen, but typing gives no suggestions and tapping does nothing. The only working controls are the buttons that open the other features.

The core dictionary should work on this screen:
- English prefix search lists headwords.
- Typing Urdu script, or Roman Urdu with the box checked, lists matching meanings, and tapping one lists the English words with that meaning.
- Tapping an English suggestion opens swipeable word pages and records the word in history.
- Favourites and history can be listed, and history can be cleared.

English suggestion rows currently show meanings instead of the words themselves.

Right now `MainActivity.onCreate` only loops over `FEATURE_BUTTONS` and routes each click to the matching class in `FEATURES`. Nothing opens the `DictionaryDatabase`, nothing listens to `editTextSearch`, and the recycler, history list and pager are never given adapters. `WordMeaningFragment` is also an empty class, so even a wired pager would have no page to show. On top of that, `EnglishSuggestionAdapter` binds `getMeaning()` into its row, so English suggestions would show definitions where the headword belongs.

I'll add one setup step called from `onCreate`. It opens the database once, keeps references to the check box, the recycler, the history `ListView` and the `ViewPager`, and watches the search text in `afterTextChanged`. Search has three branches:
- Any character in the Arabic block \u0600–\u06FF means Urdu script, searched by meaning prefix.
- Otherwise, a checked `checkBoxRoman` means a Roman search.
- Otherwise it is an English word-prefix search.

Script detection comes first on purpose. Urdu text is unambiguous, so the check box only has to separate Roman from English. The results go into the activity's `meanings` or `words` fields, and each branch sets its own suggestion adapter.

Row taps are the awkward part, because `RecyclerView` has no item click listener. I could thread a callback through every adapter: `EnglishSuggestionAdapter`, `UrduSuggestionAdapter`, `RomanSuggestionAdapter` and `FavouriteAdapter`. That would touch four classes. Instead I'll attach a click listener to each child as it joins the window, resolve the position with `getChildAdapterPosition`, and decide from the current adapter's type:
- English rows open pages over the current `words`.
- Urdu and Roman rows list the English words whose meaning exactly matches. Each becomes a `ParcelableWordEntry` with its bookmark state and is shown by `FavouriteAdapter` in mode 2.
- `FavouriteAdapter` rows are left alone, because that adapter probably handles its own toggles.

This relies on `words` and `meanings` always matching whatever adapter is showing. Both are reassigned in the same branch that sets the adapter, so they stay in step.

Word pages use one `WordMeaningFragment` per entry in a `WordPagerAdapter`. The pager opens at the tapped position, and only that entry goes into history, via `addToHistory(Integer.parseInt(getAbbreviation()), getWord())`. `getAbbreviation` apparently holds the english row id. The name is unclear, but `WordMeaningFragment.newInstance` takes the same value as its id, so I'll use it that way. I'll also expose a public method that opens a single word by id. Adapters like `FavouriteAdapter` will probably need it, and I still need to check how they call back into the activity. A small helper makes exactly one of list, history and pager visible, so each action hides the others.

Alongside this, `WordMeaningFragment` has to build its page from the database:
- the word and its definition
- the Urdu meanings with their Roman spellings
- synonyms, antonyms and nearby words
- a favourite toggle

It opens its own database connection and closes it in `onDestroyView`. `EnglishSuggestionAdapter` should bind `getWord()`, and its class comment needs updating to match.

A Robolectric test on `MainActivity` should pin down the following:
- "Ap" lists exactly apple and apply, so the prefix match ignores case.
- A multi-word prefix like "ice c" finds "ice cream".
- "xyz" gives no rows.
- Tapping the second "ap" row gives a pager with two pages, current item 1, and a page showing "apply".
- With Roman checked, "khu" lists khush.
- With Roman unchecked, Urdu "خو" lists one row.

Further checks should cover favourites, history and clearing history.